The shared composables in ComposeWidgets (displayText, drawDivider, renderChart, the labelled row and others) declare their modifier parameters and locals with unclear types such as f4.o_2 and f4.l_2. The composition-local map is typed as z3.i_2. Callers and reviewers cannot see that these are ordinary Compose modifiers. Tint and label-position ordinals also go through an opaque IntHasher helper. I want these signatures and locals to use the real androidx Compose types, and the ordinal mapping to be readable in place. Behaviour, recomposition flags and branch choices must stay exactly as they are.

Today every public entry point in ComposeWidgets takes its modifier as f4.o_2. The defaults path in displayText swaps in f4.l_2.a as the empty modifier. The labelled row builds its row modifier and materialized modifier as f4.o_2, and stores impl.getCurrentCompositionLocalMap() in a z3.i_2. Nothing in those names says "Modifier", "Modifier.Companion" or "CompositionLocalMap". That makes the dirty-flag comments harder to trust, because a reader has to guess what slot 1 actually holds. The sibling screens (the profile editor, the activity feed, the reaction UI) are moving to the same androidx types: Modifier, MeasurePolicy, PaddingValues, State and MutableState. So this file should match, or the call sites stop lining up.

The fix is a type-level rename. It covers f4.o_2 to androidx.compose.ui.Modifier in the displayText, drawDivider and renderChart signatures and in the locals. It turns f4.l_2.a into Modifier.Companion, and the z3.i_2 local into androidx.compose.runtime.CompositionLocalMap. This only works if the values flowing through are assignment compatible. y1.b0_2.a(alignment) and f4.a_2.c(rowModifier, impl) have to yield something assignable to Modifier, and jj1.u_2.a stays as the empty map. I still need to check those helper return types before calling this done. I'm leaving the other unclear names alone (f4.b_2 alignments, j2.w_2.a, e5.f_2) so the change stays a clean type rename.

The second part is IntHasher.ordinal. It appears in the tinted branch of renderChart, twice in the labelled row for labelPosition, and in selectColor. As far as I can tell it turns a 1-based constant into a 0-based ordinal, so I want to write it inline as value minus one. That puts the 1-based convention next to the "ordinal 0 / ordinal 1 / ordinal 2" comments that already describe the branches. It also lets the import go. The alternative the code hints at is a real enum for tint and label position. That would change every caller's argument type and the restart-group flag layout, which is far more than this cleanup wants. Before inlining I need to confirm that the helper has no other behaviour, such as a null or range check.

On edge cases: out-of-range values must still land in the same fallthrough branches. With subtraction, a tint of 0 gives -1, and anything above the handled range stays above it. Both fail every equality test and reach the existing "reports" path. selectColor's doc says any other ordinal reports and yields 0, and that stays true as long as the subtraction matches the helper. The labelled row's second ordinal switch relies on the first switch having already rejected bad values. Computing both from the same expression keeps that invariant.

Nothing here touches the restart-group keys, the 0x93 and 0x190 masks, or shouldExecute. The dirty-bit arithmetic is independent of the declared parameter types, so recomposition behaviour should not move. Callers in other files that still declare f4.o_2 locals and pass them in will need the same rename. The shown siblings already use Modifier, but the remaining ones still need a look. The build will flag any leftovers.

A test should pin down that selectColor returns the same colour for each supported tint value as before, and the fallback path for an unsupported one. It should also check that displayText with bit 0 clear falls back to Modifier.Companion and the empty map. Finally, it should confirm that the labelled row places the label before the content for the first position and after it for the second, with the matching alignment.